After a schedule profile is deleted from the drawer's Schedules screen, the list does not refresh and the delete action keeps showing. The delete task cannot reach the schedules fragments it is meant to refresh. On-screen selection and menu state should stay in step with deletions.

The manager's changeListeners set is typed as HashSet of EntryListener. DeleteScheduleTask has to call reportSelection and refreshViews on every registered fragment once a delete finishes. Right now that loop walks logoImageSmall, a field whose name is unclear and which has nothing to do with schedule listeners. It should walk changeListeners. That only compiles cleanly if the set holds SchedulesFragment, so I am retyping changeListeners to HashSet of SchedulesFragment and importing app.schedule.ui.SchedulesFragment. I could add those two methods to the EntryListener interface instead, but that would touch every implementer just for this one caller.

Other code needs checking. Whatever adds to or removes from changeListeners must now pass a SchedulesFragment, and any non-fragment EntryListener registrations have to move or be dropped. Fragments should probably unregister when their view is destroyed so the delete loop does not refresh dead views. A test should delete a profile with a fragment registered. It should confirm that reportSelection runs, which drives SchedulesActivity.onProfileSelectionChanged, and that the delete menu item disappears when nothing is selected.